The toast helper can be called by about a dozen names: show, showToast, showMessage, showToastText, showToastMessage, showText, showErrorToast, showToastRes. All of them show the same short toast. Callers pick names at random, which makes toast calls hard to find and invites new aliases. The wanted outcome is one name, showToast, used for text and for string resources everywhere, with the redundant names gone.

In ToastUtils the real work sits in two show overloads. One takes a CharSequence and one takes a @StringRes Int. Each returns early on a null context and otherwise shows a Toast.LENGTH_SHORT. Every other name is a one-line forwarder to show. In this map search fragment, the first-use drawing hint and the run-search hint call showToastText, and the empty search areas case calls showErrorToast. Despite its name, showErrorToast shows the same plain short toast, so switching these calls to showToast changes nothing the user sees.

I will rename the two show overloads to showToast and delete the forwarders, leaving a single name. Keeping show as the survivor would also work, but showToast is already one of the names in use, so I prefer it. Each caller has to move too: the report, saved properties, filter dialog, authentication, saved searches, contact message, profile (the resource id variant), search results and calendar callers, plus any others in the project. The build will fail on any call I miss, and I still need to check Java callers. A test should pin that showToast does nothing for a null context and shows a short toast for both text and a resource id.